The main paywall screen no longer builds against the reworked paywall infrastructure. Its base page now expects the paywall type and layout to be supplied differently, it binds pages from a shared per-flow state object, and the close-button helper has been renamed. The active flow, the limited-offer field and the free-days setting have also moved elsewhere. The screen should build and behave as before on the new API: the same layout, close and restore buttons, the same highlighted "Premium" title, and the same access-state decision when content is ready. Otherwise the app cannot ship a paywall.

Today PaywallFragment overrides paywallInfo and layoutId as Kotlin properties, takes a PaywallConfig2 in bindContent, calls setupCloseButton, and in onContentReady reads the active flow from PaywallLauncher.config, the offer from state.limitedOffer, and the day count from PaywallSettings.freeDays. The reworked PaywallPage expects getPaywallInfo() and getLayoutId() as functions and a PageState in bindContent. The launcher now keeps the running flow in AttributionGuard.current, which it sets in start() before opening the MAIN page. PageState carries the same state, firstVisitOverridden and firstVisitMillis fields the fragment already uses. So most of the work is re-pointing references, not changing behaviour.

I am keeping the private type and layoutRes fields and just returning them from the new overrides. The restore listener still receives the bound config, now a PageState. setCloseButton takes the same close view. For the per-flow data, I will read AttributionGuard.current rather than adding another static holder, because that is where the launcher already stores it. If it is null, onContentReady returns early just as it did when the old config was missing. The offer check becomes a null test on state.limited. The day count comes from PaywallConfig.limitedOfferDays. I still need to confirm that both names exist with the types this code expects.

The title span code uses TextSearch helpers, and it is unclear what their extra numeric arguments do. Plain String functions say the intent directly. indexOf("Premium") finds the word. If the word is missing, the highlight starts after the first space. contains("Premium", false) is case-sensitive, which matches indexOf, so the two agree on whether the word is present. Edge cases: with the word present, the span covers start to start + 7. Without the word and without any space, indexOf(' ') + 1 gives 0, so the whole title is highlighted, up to titleText.length. Localized titles that lack "Premium" fall into the space branch.

For the remaining-time clamp I am switching from MathUtil.clamp to androidx.core.math.MathUtils.clamp, which has a long overload. The arguments stay the same, bounded between 0L and freeWindow. When freeDays is zero or negative, freeWindow is 0 and the clamp pins the value to 0. The comments about clamping stay accurate. Whatever else decides expired is unchanged, so the comparison must keep its exact form, <= 0L.

A test should pin down the title span boundaries in three cases: an English title containing "Premium", a title without it but with a space, and one with neither. It should check that onContentReady does nothing when AttributionGuard.current is null, and that bindContent still attaches the close and restore listeners. For the clamp, a unit check that MathUtils.clamp with a zero window yields 0, and with a future first visit yields exactly the window, confirms the helper swap preserves the documented results.